The favourites screen, with its two tabs for saved wallpapers and saved GIFs, is written against short, unclear names for its base activity, fragment manager, pager adapter and toolbar calls, for example d_2, m_2, r_2, c0, S().r, J(), s and d. Nobody can tell what these calls do, and the screen should build against the standard AndroidX and Material classes. It also imports its network helper from the old g package, and that helper now belongs in util. Behaviour must not change: the same two tabs, the same order, a working up arrow, and swipes and tab taps that stay in sync.

Right now wall_FavouriteActivity extends d_2 and builds its pager adapter on r_2, taking an m_2 in the constructor. The adapter overrides s(int) to return FavouriteWallpapersFragment for position 0 and a GIF fragment for position 1, and d() to return 2. In onCreate the toolbar goes through c0(toolbar) and S().r(true). The adapter gets J(). The pager and tabs are joined by viewPager.c(new TabLayout.h_2(...)) and tabLayout.h(new TabLayout.j_2(...)). From what each call does, these must be AppCompatActivity, FragmentManager, FragmentPagerAdapter, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, getItem, getCount, addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with ViewPagerOnTabSelectedListener. Renaming to these only works if the names mean the same thing, and the way each call is used here shows they do.

I'm not adding wrappers or aliases that would keep the unclear names alive. I'll use the public API straight, so the class reads like ordinary AndroidX code and the override signatures are checked against the real superclass. WallpaperActivity, wall_GIFActivity and wall_MainActivity get the same mapping, so all the screens stay consistent. NetworkHelper moves from g to util along with the other shared helpers, which means this file's import changes too. The g4 imports and the ad and Facebook code still need a look, but I'm leaving them as they are here.

A few details must not change. The offscreen page limit stays at 3. As the comment says, that is more than the 2 pages, so both tabs stay alive. getCount must still return 2, and the position switch must keep wallpapers at 0 and GIFs at 1. getSupportActionBar() can in theory return null. It doesn't here, because setSupportActionBar runs just before it, but the toolbar id R.id.toolbar_fav must keep resolving. The FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer fragment releases. It should still compile, but I need to check which fragment library version the project uses.

Other things need to follow: every call site that still uses the old g.NetworkHelper, and any remaining use of the short names in layouts or fragments. A test should start the activity and check that the toolbar shows the favourite title and the up arrow. It should check that the adapter reports two pages, wallpapers first and GIFs second. It should also check that swiping moves the selected tab and that tapping a tab moves the pager.